In the lens flare drawing code, the local holding the flare opacity before clamping is called `mean`. That name is misleading, because nothing gets averaged. It should be renamed so the value reads as what it is: a pre-clamp alpha. Rendering must not change.

The flare's alpha is computed as one minus the light's distance from the screen centre divided by the centre-to-corner length, with that ratio divided by 0.6. That is multiplied by one minus `intersectionFade` and then by `opacity`. The result goes into a local named `mean`, which is clamped to the range 0 to 1 to get `alpha`. If `alpha` is 0, drawing returns early. The name `mean` suggests an average, so anyone reading it has to work out that it is really the raw alpha before clamping. I'll rename it `unclampedAlpha`, which pairs clearly with the `alpha` on the next line. I'm keeping the expression and the clamp exactly as they are.

This is purely a readability rename, in line with similar small cleanups elsewhere in the project such as clearer intent variable names. The variable is local, so nothing outside this method is affected. No behaviour changes: the same value feeds the same clamp, and the zero check is untouched. If a test exists, it should only confirm that the computed alpha for a given light position is the same as before.